The limits behaviour around the screen turning off and on has no test. When the screen goes off, the background limitation service should stop checking usage, so no lock overlay appears while the device is dark, even if an app is past its daily limit. When the screen comes back on, checking should resume promptly and the overlay should appear for an app that is over its limit. Without a test, a regression here could either waste battery while the screen is off or leave an over-limit app unlocked after wake-up.

The limits tests already simulate usage: they record earlier sessions for the game package and add an ACTIVITY_RESUMED event to the shadow UsageStatsManager. They also set a limit through the limit list UI. The LimitationService probably registers a receiver for screen on and off, and that receiver answers by starting the service with the screen action. What is missing is a test that drives that path and checks how it affects the periodic check that shows the OverlayLockManager overlay.

I want to go through the real broadcast path, not call service internals directly, so the test covers the receiver too. Setting the limit probably starts the service, so I build a ServiceController from the first started-service intent and call create(). A small helper then sends the screen broadcast, idles the main looper, and drains getNextStartedService() until it finds an intent whose component is LimitationService. Other services may have been started in the meantime, so I skip those. It then delivers that intent through withIntent(...).startCommand. The helper assumes a matching intent will appear. If the receiver breaks, the loop ends with a null started intent and a NullPointerException, which still fails the test.

The test uses a game played for about three minutes and a one-minute limit, so the app is already over its limit. After screen-off I advance the fake clock ten seconds and idle the looper, and OverlayLockManager.instance must stay null. That shows the check really paused, and not just that it had not run yet. After screen-on I advance two and a half seconds, which is probably longer than one check interval; that needs a look. Then I assert that the overlay root view is among the attached overlay views. That pins down that checking resumes soon after wake-up. I only need to add the assertNull and ServiceController imports.